The room list screen test creates a fully set-up RoomListActivity and then leaves it alive after the test ends. The test should drive the activity through the rest of its lifecycle when it finishes, so that an activity left running does not stay attached to shared state and interfere with later Robolectric tests.

Right now the test calls setup() on the controller from Robolectric.buildActivity, keeps only the activity from get(), and drops the controller. The activity is created, started and resumed, but it is never paused, stopped or destroyed. If RoomListActivity registers itself with anything global during its lifecycle, such as a message handler or listener, it probably unregisters in a teardown callback. That callback never runs, so the stale instance can outlive the test. The companion login test has the same kind of issue: a comment there says the screen stays a login-message handler until it finishes, and the fix there is to call finish().

For this screen, I keep the ActivityController in a local variable and call pause().stop().destroy() at the end of the test. Driving the callbacks this way matches how the activity is built, and it is more complete than calling finish(). I still need to check whether RoomListActivity's teardown actually releases anything global. I leave the existing assertions as they are. The teardown runs after the final click on mult_back and its GONE check, so it does not affect what the test verifies. It should complete without throwing.